Looking up a bean by name from a request fails because this application has no root Spring context. All its beans live in the DispatcherServlet's own context. Code that fetches DAOs this way breaks, and so do the controller flows that depend on it. The lookup should find the beans the application actually declares.

Right now getObjectByName takes the ServletContext from the session and calls WebApplicationContextUtils.getRequiredWebApplicationContext. That method only finds the root context that a ContextLoaderListener would register. The program declares no such root context, so the call throws instead of returning a context, and no bean can be found. The beans are defined in the DispatcherServlet's context. RequestContextUtils.getWebApplicationContext(request, servletContext) looks first at the context the dispatcher binds to the request and falls back to the root one. That fits this setup without adding a listener or duplicating bean definitions.

A catch is that the request attribute exists only for requests that go through the dispatcher. Calls from filters or plain servlets would probably still fail, so the callers need a check. I'll add a short comment explaining why the root lookup isn't used. A test should drive a controller through MockMvc that reaches this helper and assert that the bean resolves.